The search results list adapter no longer builds. It still calls the shape-drawable and avatar-path helpers by names that the shared utility classes probably no longer use. It also refers to R.color.wb without importing the app's resource class. The other list adapters and the community tab are being brought onto the same helper names, and this adapter should match them. The user-type badge and the avatars should look and behave exactly as they do now.

Right now the adapter styles the user-type label with a tinted text colour, the type title and a background from DrawableUtils.createShapeDrawable. That call takes 1, 3, the parsed tone colour and the R.color.wb resource colour. The avatar URL is built as UserPrefs.getAvatar plus ActivityStack.getAvatarPath(uid) plus a random query suffix, so the image loader does not serve a cached avatar. Across the project the same calls are being moved to GradientDrawableFactory.createShapeDrawable and ActivityStack.formatAvatarPath. The city-search adapters already import GradientDrawableFactory. The follow-friend adapter and the community fragment are getting the same rename. This adapter is probably one of the places left behind. I also need to import com.garretix.R, because the class uses R.color.wb and probably sits outside the package where R resolves on its own.

I'll only swap the callee names and keep the arguments exactly as they are. The two renamed helpers should behave like the old ones, with the same width, radius, stroke colour and fill order and the same path format. I should still confirm that in the utility classes before relying on it. The random query suffix stays in place on purpose. A test should check two things for a sample uid and user type. The avatar URL still has the form avatar-base, path, "?", random number. The label gets a non-null background in the tone colour. Beyond that, the main check is that this adapter and its sibling adapters compile.